Several deep-link and in-app screen names fall through in the activity factory and land users on the home screen instead of where they should go. Links such as "register", "start_order", "recentorder", "favoriteproducts", "dealstobag", "dealsrefresh", "loyaltyprogrambenefits", "bonus_deals", "aetscanner" and "gamingscanner" all need to open their proper screens. The affected screens are registration, ordering, recents and favourites, deals, loyalty program benefits, the bonus coupon list, and the sweepstakes and gaming scanners. Marketing and push campaigns use these links, so sending people to home breaks those flows. A "bonus_deals" link in particular should open the bonus coupon list.

Today getActivityClass in ActivityFactoryImplementation maps screen names to activity classes with a single `when`. It knows "REGISTRATION_LANDING", "ORDER", "RECENTFAVES", and "DEALS"/"DEAL", among others. It has no branch for the newer route names that campaigns now send. DeepLinkRouter takes the route, asks the factory for a class, and falls back to getActivityClass("HOME") when it gets nothing back. That is probably why these links quietly open home and never show an error.

Some of the missing names are only aliases of screens the factory can already open. "REGISTER" belongs with "REGISTRATION_LANDING" on LoginRegistrationTabActivity. "START_ORDER" belongs with "ORDER" on OrderActivity. "RECENTORDER" and "FAVORITEPRODUCTS" belong with "RECENTFAVES" on RecentAndFavActivity. "DEALSTOBAG" and "DEALSREFRESH" belong with "DEALS" on DealsActivity. I'd rather put these on the existing branches than add separate ones, so each screen has one place that decides its class.

The other names point to screens the factory doesn't reach yet. These are LoyaltyProgramBenefitsActivity for "LOYALTYPROGRAMBENEFITS", BonusDealListActivity for "BONUS_DEALS", AETSweepsScanActivity for "AETSCANNER" and MonopolyScanActivity for "GAMINGSCANNER". Each needs an import and a branch. I could have routed the two scanners through some generic scanner entry, but nothing in this factory suggests one exists. Explicit classes fit how most other entries here are written.

There is a catch with the aliases. Once several hosts map to one activity, that activity can't tell from its class which link opened it. "DEALSTOBAG" and "DEALSREFRESH" probably want different behaviour inside DealsActivity, and so do "RECENTORDER" and "FAVORITEPRODUCTS" inside RecentAndFavActivity. So DeepLinkRouter should pass the original host along as an extra, as "HOSTNAME" from this.intent.data?.host, before it starts the target. Whether each target activity actually reads that extra and picks a tab or mode from it still needs a look in those classes. I'm not touching that logic here. The extra can also be null when the incoming intent has no data, so readers must tolerate it missing.

There are some edge cases. The matching appears to use upper-case names. I assume the router upper-cases the host before calling the factory, because the existing test style uses lower-case URIs like "mcdmobileapp://bonus_deals" and I'm leaving that path alone. The fallback to "HOME" for unknown names stays as it is, so anything still unmapped keeps going home. "LOYALTYENROLLMENT" still resolves to the home class, and I'm not changing that.

For tests, DeepLinkRouterTest should gain a case that routes "mcdmobileapp://bonus_deals" and asserts the component's class name is BonusDealListActivity. That covers a brand-new destination end to end through the router, not just the factory. Ideally one alias per group would also get a test, for example "start_order" resolving to OrderActivity and "dealstobag" resolving to DealsActivity, so later edits to the `when` can't silently drop them.